The Weibo SDK classes that the sharing code and its tests use carry short, meaningless names such as `o`, `c` and `b_2`, and single-letter methods like `a()`. Reading or changing the Weibo share flow means guessing what each one does. The Weibo code should use descriptive names so the auth callback and the share tests are understandable.

Today the share test imports `com.sina.weibo.sdk.api.share.o` and sets `o.nextErrCode` to 1 and then 2 to drive the cancelled ("分享已取消") and failed ("分享失败") paths. The auth callback implements `c` and overrides overloaded `a()` methods for cancel, completion and error. It parses the token with `b_2.a(bundle)`, checks it with `accessToken.a()`, and creates and registers the share API through more `a` calls. Nothing about these names says what they mean. I am renaming them: `WeiboShareSDK`, `WeiboAuthListener` with `onCancel`, `onComplete` and `onWeiboException`, `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `createWeiboAPI`, `registerApp`, and `WeiboException`.

This is meant as a pure rename. The toasts, the finish on cancel or error, and the imageUrl guard stay the same. The SDK stub classes themselves have to be renamed too, and I probably also need to check the fields on `WXEntryActivity`. The test should keep asserting the same logged share text and the two error messages, now through `WeiboShareSDK.nextErrCode`.